The database helper calls the query builder through one-letter methods (a, d, b, g, i) whose meaning is unclear and that do not match the library's public query API. Delete, delete-all and the two searches should read and build against the real greenDAO calls, keeping their current behaviour.

Today delete(id) filters on MusicModelDao.Properties.Id with a(), then calls d() and b() on the builder. deleteAll() chains d().b() with no condition. searchAll() calls g(), and searchByWhere() filters on Properties.Name with a() and then calls a().i(). Reading these as greenDAO's QueryBuilder and DeleteQuery, a() on a Property is eq, d() is buildDelete, b() is executeDeleteWithoutDetachingEntities, g() is list, and the a().i() pair is build().list(). I'm mapping each call one to one so the SQL and the results stay the same.

I'm not switching to shortcuts like deleteByKey or the DAO's own deleteAll. Those could act differently on the identity scope, whereas the DeleteQuery path deliberately skips detaching entities. Other files are moving to the same kind of real names (Glide, RxJava, OkHttp), so this helper should match them. Tests should check four things: delete removes only the row with that id, deleteAll leaves the table empty, searchAll returns every row, and searchByWhere returns only the rows whose Name equals the argument.